Failure checks on parse results are done against a project-local failure class (FailureResult, or ResultFailure in one place), and the same idea lives in several packages. Checking against the standard Kotlin result failure type would unify this. The behaviour should stay the same: a failed parse still becomes null, or a fallback value.

In RecordingStatusFetcher, parsing the JSON body and reading "ranges" each run inside try/catch. A throw becomes a value built by ResultKt.createFailure, and an instanceof FailureResult test then turns that value into null. This same test is repeated in MediaUtils, BackgroundTask, DateFormatKt, ConfirmHelpers and AppUtils, each importing its own variant from app.result, base, lang or core. I want every one of them to test against kotlin.Result.Failure and import kotlin.Result instead.

The risk is that each ResultKt.createFailure, and ThrowableUtils.failure in AppUtils, must really produce a Result.Failure. If one still builds the old local class, the instanceof check quietly fails, and a failure object gets cast to JsonObject, List, String, ZonedDateTime, Instant or Boolean. I still need to check those factories. A test should pin this down: malformed JSON or a bad "ranges" value yields null, while an empty "ranges" array is still valid, skips the fallback branch and gives no match.